When a track download fails partway, for example because the connection drops or the file cannot be written, the failure is swallowed. The user gets no "download failed" message, and the caller believes the copy worked. A failed copy should reach the caller so it can report the error.

Today copyStream wraps the copy in a try that catches Exception and only prints the stack trace. The streams are closed only on the success path, so a failure in the middle leaves both the input and the output open. The download callback in TrackPlayer calls copyStream and then shows the finished notification. Its IOException branch can only fire on file creation, so a failed copy looks like a successful download. I'll declare throws IOException and rethrow after printing. Java's precise rethrow lets me keep catch (Exception e) and still declare only IOException. The try-with-resources catches nothing else to worry about. I'll use try-with-resources over both in and the FileOutputStream so they close on either path.

The caller's comment about copyStream needs updating. The same callback should also turn a failed request (exc, or response.getException()) into an IOException, because there may be no result to copy. A test should pin two things: copying onto a directory with the track's name gives "The download failed", and a stopped server gives the same message.